When the notification cover art is built, the embedded picture is pulled from the media metadata twice: once to check it exists and again to decode it. That is wasted work per notification update. Each track's art should be read only once and reused.

In the two places where the notification view gets its cover, the code calls mmr.getEmbeddedPicture() into artBytes and checks it for null. It then calls getEmbeddedPicture() a second time to build the ByteArrayInputStream for BitmapFactory.decodeStream. That second call probably extracts the picture bytes from the file all over again. It also means the null check guards one array while a different one gets decoded. If the second call ever returned null, the stream constructor would throw even though the check passed.

The fix is to hand artBytes, which is already checked, straight to the stream in both spots. I could pull the shared block into a helper, but the two copies are small. This change is only about not fetching the bytes twice, so I'll leave the structure alone. The else branch for missing art stays as it is. A test should show that tracks with and without embedded art still set the cover correctly.